The AppLovin adapter code refers to AppLovin SDK types by unclear short names like `d`, `a_2`, `e` and `m`. These do not say what they are and are hard to maintain. The adapter should use the SDK's public, descriptively named API so it builds against the published AppLovin SDK and stays readable.

Right now `AppLovinMediationEventForwarder` implements an interface called `d` from `com.applovin.e`, and its `adReceived` callback takes an `a_2`. These names tell a reader nothing. The wrapper has the same problem: it holds an `e`, builds it with `e.a(zoneId, m.a(context))`, and calls `b()` and `a(...)`. As far as I can tell, these correspond to `AppLovinAdLoadListener`, `AppLovinAd`, `AppLovinIncentivizedInterstitial.create`, `AppLovinSdk.getInstance`, `isAdReadyToDisplay`, `preload` and `show` in the public SDK. I want the forwarder to implement `AppLovinAdLoadListener` and `adReceived` to take an `AppLovinAd`. I am not adding a local adapter layer over the short names, because that would keep the unclear types underneath.

The forwarder body stays the same: `adReceived` still calls `onAdLoaded()`. Its other load-listener method probably needs its parameter types checked against the real interface. Because the wrapper passes the forwarder to `preload`, both classes and the remaining adapter files have to move to the public names together. A build against the real SDK, plus a test that a received ad reaches the mediation listener's load callback, would pin this down.